In the template field configuration form, setting a default value on a boolean field fails or shows the wrong thing. The branch that handles combo and boolean fields treats every such field as a combo field. A boolean default therefore cannot be turned into a display name. Choosing a default for a boolean field should store the raw value as it does now. The display should read 是 for "1" and 否 for anything else, as combo fields already show their item names.

Today the returned "defvalprop" string is split on commas, trimmed, and empty parts are dropped. Each part is mapped through `getItemByName` on a `ComboProp` fetched from `mainType.getAllFields().get(fieldNumber)`. The names are joined with ";" into "defvalname", and the raw string goes back into "defvalprop". The branch is entered for both `ComboProp` and `BooleanProp`, but the cast to `ComboProp` is unconditional. For a boolean field it probably throws a ClassCastException, since a boolean property is not a combo here, and it has no items to look up anyway.

I'll choose the mapping function by property type. For a combo, it is a method reference on `property` itself. That also drops the second lookup by `fieldNumber`, which should be the same object. For a boolean, "1" maps to 是 and any other value maps to 否, loaded through `ResManager` with new `HiesCommonRes` keys `TemplateCusFieldConfPlugin_5` and `_6`. Those keys need to exist in the resource enum, which still needs a look. The comment should note the boolean rule. A test should pin down that a boolean "1" yields 是, that "0" yields 否, that "defvalprop" stays raw, and that combo lists such as "1, 2," still yield "A;B".